When the grid home screen is closed while it is still loading reports and the print report configuration, the loading carries on in the background and the progress dialog stays up after the screen is gone. The callbacks then keep acting on an activity that no longer exists, which can leave a stray spinner showing or touch a dead screen. Closing the grid screen should stop its loading and take the progress dialog away with it. A screen created later should simply load again from the start.

Right now `updateReports` subscribes to `configApiController.getReports(...)` and keeps no handle on the result. Its `doAfterTerminate` then chains into `updateReportUiConfig`, which subscribes to `reportApiController.getReportConfiguration(...)` the same way and continues to `updateUI` after it terminates. There is no `onDestroy` override, so nothing cancels these requests. Nothing hides the `ProgressDialog` when the activity goes away either. If the user leaves mid-load, the chain keeps going and the dialog is orphaned.

I'll hold every subscription in one `CompositeSubscription` field. Each `subscribe(...)` call gets wrapped in `subscriptions.add(...)`. In a new `onDestroy` I'll unsubscribe the composite, call `hideProgress()`, and then call `super.onDestroy()`. Once a `CompositeSubscription` is unsubscribed it also unsubscribes anything added to it later. That matters because `updateReportUiConfig` is started from a `doAfterTerminate`, which could still fire around teardown. With the composite closed, that late request gets cancelled straight away and does no work. I could keep two separate `Subscription` fields instead, but a single composite covers both stages and any future ones with one call. The activity isn't reused after destroy, so never re-creating the composite is fine. The next screen builds a new one and loads again from `onCreate`. I still need to confirm that `hideProgress` is safe when the dialog is null or already dismissed, since destroy can come before or after loading ends.

The test should build the grid home activity and call only `create()`. It should assert that the latest dialog is showing, then destroy the activity. After that it should assert the dialog is no longer showing. That pins the point the user sees: closing the screen while it loads takes the progress dialog with it.